The guide screen's composables and loaders are all typed against ParentalViewModel. That includes the timeline row content, the lazy column builders and the programme cache loader. Yet what they read and call on it is guide state: the programme cache, the last search key, the current item list, and the select and click actions for channels and programmes. The name misleads anyone reading or extending the guide code. It also ties the guide to a parental-control concept it has nothing to do with. The guide code should depend on a view model named for the guide, and its behaviour should not change.

TimelineSegmentsContent is the four-argument Compose lambda that renders one guide row. It keeps the view model in its $vm field and receives it through the constructor from GuideLazyColumnContent. During composition it copies $vm into a local. That local is used in two remembered callbacks. The first is a GuiAction (built with argument 4 and the row), which is remembered while changedInstance reports no change for the view model or the row. The second is a ProgramClickAction, remembered while changed(p3) and changedInstance report no change for the row or the view model. All of these name the type ParentalViewModel, even though the object only serves guide behaviour. Elsewhere, ProgrammesCacheLoader writes programmeCache, lastSearch and items on it, and GuideLazyContent passes it on to HudEntry.

The cause is only naming: the guide's state holder carries a parental label. I'm renaming the type to GuideViewModel and renaming each parentalViewModel parameter and local to guideViewModel. I considered two alternatives. One was a thin GuideViewModel that wraps or extends ParentalViewModel. The other was to leave the type alone and only rename locals. Both keep the misleading dependency, and a wrapper would add a second instance. That would interfere with changedInstance, which compares identity and would then see a new object where there used to be the same one. A straight type rename keeps the same single object flowing through every constructor, so recomposition and remember behaviour stay the same.

Some things deliberately stay the same. The field names $vm and repository keep their current names. The constructor arity and argument order of TimelineSegmentsContent stay the same: list, start time, view model, haptics, scroll state, then the six states. The super(4) arity and the remember keys are also unchanged. The edge case I care about is the remember logic. Swapping the type must not change which values are keyed, otherwise callbacks would be rebuilt, or go stale, for gap cells where p3 is null.

Several other places have to move together. GuideLazyColumnContent needs its repository field, constructor and invoke local changed. GuideLazyContent needs its variant-0 constructor changed, plus the cast of fifthValue. ProgrammesCacheLoader needs its field, constructor, create and invokeSuspend changed. HudEntry, GuiAction and ProgramClickAction accept this object, so their parameter types probably need the same rename, and I still need to check them. The class declaration itself, together with any factory or DI binding that creates it, also has to be renamed. I should search for any remaining ParentalViewModel references so nothing still casts to the old name. A leftover cast like the one in GuideLazyContent would fail to compile once the old class name is gone.

A test should check two things. First, that a guide row's select and click callbacks still reach the same view model instance. Second, that the callbacks are not recreated across recompositions when the row and view model are unchanged. A loader test should check the two branches. With a concrete category, the list is cached under the key, and a repeated key replaces the earlier list. When nullIfAllOrLive yields null, lastSearch and items are set instead.